The onboarding test checks that picking an age saves the right value, but it never checks how the pills look. An age pill that has been set could look the same as an unset one, or its label could become hard to read, and the test would still pass. The test should catch that.

In the onboarding test, I tap the age pill, answer the AgeDialogFragment with both thumbs at the youngest end, and save. Then I tap saveButton, walk to SubscribeFragmentV2 and assert that ana.seekLAge is 18. That proves the value lands in the model, but it says nothing about what the user sees. A set pill that keeps the unset styling, or whose text fades into its new background, would go through unnoticed.

The natural moment to check is right after the dialog closes and before saveButton is tapped. At that point age is set and height is still untouched, so height gives me an unset pill on the same page to compare against. I plan to compare the background behind each view with Contrast.behind and use assertNotEquals to show the set pill looks different. Then I run Contrast.reads on both, so the label stays legible whether the pill is set or not. I still need to confirm that Contrast offers behind and reads in the form I expect. Comparing against a sibling pill is sturdier than pinning a fixed colour, because the theme can change and this check would still hold.